The device utility that builds the SDK's event payloads has several rough edges. Reading the app version crashes if the package reports no version name, because only a missing package is handled. Call sites cannot easily use the ISO date formatter: the event model wants to format its timestamp with a plain call on the utility object, and that call does not work today. Callers of the device-details map also cannot add to it. The SDK should never crash over a missing version name. Formatting and device details should be easy to use from the event code.

In getAppVersionName I read packageInfo.versionName with a non-null assertion. The try only catches PackageManager.NameNotFoundException, so when versionName is null the assertion throws an exception that nothing catches and the host app crashes. The function already returns an empty string when the package is not found. A missing version name should fall back to the same empty string, so I use an elvis operator and keep the catch and its log message as they are.

formatDateToIso is an extension on Long declared inside the ZTDeviceUtil object. That makes it a member extension, so outside code can only call it with the object in scope. The event data class wants to call ZTDeviceUtil.formatDateToIso(timestamp), so I turn it into an ordinary function that takes a dateInMillis parameter. The behaviour stays the same. Positive input is formatted in UTC with a new SimpleDateFormat on each call, and zero or negative input yields an empty string. I also update the KDoc to describe the parameter instead of the receiver. Any other callers that use the receiver form still need a look, and the event model's fields are being renamed alongside this, so it should be updated at the same time.

I change getDeviceDetails to return MutableMap<String, String> so callers can add entries without copying the map. The body already builds a mutable map, but the final conversion to non-null values still needs a check to be sure it produces a MutableMap. The locale now comes from ZTSystem.getDeviceLocale() instead of a property, so ZTSystem has to expose it as a function. Tests should check that formatDateToIso(1000) gives "1970-01-01T00:00:01.000Z", that 0 and a negative value give "", and that a null versionName gives "" without throwing.